WatchIORequest looks up the descriptor number by reflection each time getFd() is called. That lookup is repeated on every call, and any failure is silently reported as -1. The number should be resolved once, when the request is built, so later calls are cheap and fail consistently.

Right now the constructor only resolves fdObj, the FileDescriptor belonging to the source. Every getFd() call then calls getDeclaredField("fd"), makes it accessible and reads the int, which is a reflective lookup per call. Its exceptions are swallowed and turned into -1. getFd() is probably called often, for example when descriptors are gathered for polling or compared, so that per-call cost adds up. I want to cache the number in a field that starts at -1 and is filled in the same try block that fetches fdObj.

If fdObj stays null, the reflective read throws. The existing catch then logs through Log.unexpectedError, and fd remains -1, which keeps getFd()'s "-1 if none" contract. The difference is that this failure now gets logged once instead of being silent. One trade-off: if the descriptor is closed or changes later, getFd() still returns the cached value, so that assumption needs checking. Tests should confirm that getFd() returns the real descriptor number for a live channel and -1 when no descriptor can be found.